Many request wrappers in the main view model have parameter and local names that do not match the values callers actually pass or what the request uses them for. Some examples: a login argument named `token` that is really the channel, `appCode` where a new password goes, paging values named `status` and `type`, and a salt held in a variable called `type`. Anyone reading or calling these methods is led to pass the wrong thing. The names should describe the real meaning of each value. What gets sent, and every existing call site, must keep working exactly as it does now.

Each method in this view model is a thin pass-through. It takes a few arguments and hands them to a repository's `newInstance()` call, sometimes in a different order than the signature lists them. The order is not the problem. The labels are. In `login` the fifth parameter is named `token` but takes the channel, and the fourth is named `channel` but is really the password. `forgot` names its new-password slot `appCode`. `index`, `getNews`, `question`, `getUserCard`, `getPhoneMeal` and `getCoupon` describe page number and page size as things like `recommend`/`comfire` or `status`/`type`. `sendCode` stores the salt in `type` and the MD5 result in `code`. Whoever reads these signatures has to go to the repository or the API to find out what to pass.

I want to rename only. Every parameter keeps its position and its type, and every method keeps forwarding the same argument positions to the repository as it does today. Java arguments bind by position, so every caller keeps compiling and sends the same values. Where a wrapper already passes its arguments in a shuffled order, I keep that order: `login`, `forgot`, `couponAvailable`, `queryViolation` and `deleteOrder` do this. For example, `forgot` still forwards its third argument first, now named `newPassword` instead of `appCode`. `deleteOrder` still passes its second argument first, now `orderType` instead of `token`.

The signatures might suggest a tidier fix: reorder parameters so they line up with the repository calls. I'm rejecting that. Almost all of these are runs of `String` parameters, so reordering compiles without complaint and quietly swaps values at every call site. Renaming cannot change behaviour.

The new names should come from what each repository sends. Examples are `pageNum`/`pageSize` for the coupon and phone-meal lists, `cardNo`/`phone`/`holderName`/`idNo` for `bindCard`, and `mealId`/`seckillId`/`couponId`/`payType` for the payment calls. I'm inferring these from the repository parameters and the request fields. Where a repository's own parameter names are just as misleading, I probably need to check its request definition before trusting a name. Some slots also change meaning without changing type, which is easy to get wrong:
- In `receiveCard`, the `int` at position six becomes `cardType` instead of `address`, and the `int` at position ten becomes `money` instead of `status`.
- In `payMoneyMeal`, the `int setmealId` becomes `int money`.

I'll read the call sites for these to confirm the values really are what the new names say.

In `sendCode` the salt literal and the `EncryptUtils.encryptMD5ToString(phone, salt)` call stay exactly the same. Only the local names change, so the generated signature does not move. Nothing outside this file has to change for compilation. Callers that name their own variables after the old parameter names may deserve a separate cleanup.

A test should pin down that forwarding is unchanged. For a representative method with a shuffled order, such as `forgot` or `deleteOrder`, it should check that the repository receives each caller argument in the same slot as before. The repositories are reached through `newInstance()`, so that probably needs a seam or mocking support. At minimum, the project must compile with no call-site edits. With no such test, I should walk each reordered wrapper by hand and check that its forwarding order is unchanged.